Every Robolectric test replaces the app's own Application with a bare one and then has to initialise MapUtils by hand first. This boilerplate is easy to forget when adding a test. Tests should start under the app's normal startup with no per-test setup.

Each of these test classes, RateViewTest included, carries @Config(application = android.app.Application.class). That swaps the app's Application for a plain one, so none of the app's startup work runs. To make up for it, each test calls MapUtils.init(RuntimeEnvironment.getApplication()) before building an activity or touching the models. The cause is the override itself. A shared base class or a test-only Application would still keep a second startup path. Removing the override lets Robolectric use the manifest's application, which probably performs that init already. I still need to check that its startup runs cleanly under Robolectric.

Across the test files I drop the annotation, the init call and the now-unused imports (MapUtils, RuntimeEnvironment, Config, Application). AdCacheManagerTest's @Before would be left empty, so it goes too. The tests themselves stay as they are. If they pass untouched, that confirms the real startup prepares MapUtils before any test code runs.